The OCR screen's Kotlin source carries several Java-style leftovers that the IDE and lint flag. It uses getter calls such as getDisplayName(), getWidth() and getHeight() where Kotlin property syntax exists. It writes 2.toFloat() instead of a float literal and uses a fully qualified java.util.ArrayList in a parameter type. It declares a val before assigning it, and it keeps a throwaway typed Drawable local. The fallback OCR client also has an unhelpful name. I want this file to read as idiomatic Kotlin with no warnings from these spots. OCR, drawing and translation behaviour must stay exactly as it is.

Right now OCRActivity does its work correctly but reads like translated Java. The language labels get set in two places: in the result handler near the top, and in setSelectedLng. Both call Locale(...).getDisplayName(). drawBoundaries sets the stroke width with 2.toFloat() and sizes the output bitmap with bitmap.getWidth() and bitmap.getHeight(). For each line it builds a BitmapDrawable into a local typed as Drawable and then passes that local to setImageDrawable. translateNow takes a java.util.ArrayList<String>, and the scaling helper declares scaleSize as a bare Float before assigning it on a separate line. In the OCR path the fallback recognizer is called client2, which says nothing about why it exists.

This is a readability and warning-cleanup need, not a bug. Each of these spots has a direct Kotlin equivalent that compiles to the same calls. displayName is the synthetic property over getDisplayName(). width and height map to the Bitmap getters. 2f is the same constant value as 2.toFloat(). In Kotlin, ArrayList already aliases java.util.ArrayList, so dropping the qualifier does not change the parameter type or any caller. Combining the scaleSize declaration and assignment into one val is equivalent because the value is computed once on that line. Inlining the BitmapDrawable into setImageDrawable removes the only use of the Drawable import, so that import goes too.

I'm renaming client2 to latinClient because the surrounding comment already says it retries with the default Latin recognizer. The name should match. Both of its uses must change together: the process(image) call and the close() in its complete listener. Otherwise the fallback would fail to compile or would close the wrong client. The outer client and its close() stay untouched.

I am deliberately not touching anything beyond syntax. The comments about bitmapOut needing the exact source size, and about every drawable wrapping the same bitmap, still describe the behaviour. Creating a new BitmapDrawable per line is left as it is, even though it could be hoisted. Doing that would change when the image view updates, and this is meant to be a no-op cleanup. Math.max in the scaling helper could become maxOf, and the this vs this@OCRActivity mix in setSelectedLng could be unified, but I'm leaving those to keep the change narrow.

There are edge cases to think about. Removing the Drawable import is only valid if nothing else in the file names Drawable, so I'll search the file before deleting it. The ArrayList change depends on no import aliasing ArrayList to something else, which is probably the case, but it's worth a quick look at the import block. The displayName property uses the default locale exactly as the getter did, so the labels render the same.

Since behaviour shouldn't change, a test only needs to confirm equivalence. The language labels should still show the default-locale display name for the stored codes, with the detect string when the source is auto. The OCR output bitmap should keep the input's dimensions so the boxes line up. The fallback path should still run the Latin recognizer after the first one fails and close both clients. A build with no new warnings in this file is the main check.